Issue 83: turning ruby display on or off does not change ruby display at all. The change flips the vertical-writing setting instead, so the writing direction changes without being asked for and the viewer never sees the ruby choice. This happens both on the ruby screen and through the slider on the ruby row in Settings. The ruby setting should store the value the viewer reads and leave the writing direction as it is.

Right now `BookViewSetting.getRuby` returns `isVerticalWriting()` and `setRuby` calls `setVerticalWriting`. The `RubyDisplay` screen also reads and writes `isVerticalWriting`/`setVerticalWriting` directly, in the back-key check, in `onResume` and in `onStateChanged`. So every ruby toggle lands on the writing-direction setting. The existing test hid this: it read `isVerticalWriting()` both before and after sliding the ruby switch, so it passed even though the wrong setting was stored. The fix is to point `getRuby`/`setRuby` at `isRubyEnabled`/`setRubyEnabled`. `RubyDisplay` should then go through `getRuby`/`setRuby` rather than a specific underlying accessor, so the screen and the Settings row share one mapping. Patching only the screen would leave the row slider broken, and the row probably reaches the setting through `setRuby`, though I still need to check how the row is wired.

In the test, the existing check on the ruby screen has to assert on `isRubyEnabled()`, not on vertical writing. I also want a separate test for the issue. It should take the ruby value and the vertical-writing value, slide the "ruby_display" row slider in Settings to the opposite ruby value, and then assert two things: the ruby value flipped, and vertical writing did not change. That second assertion is what stops this cross-wiring from coming back, since flipping ruby alone could pass by accident if both settings happened to agree.